The pipeline steps that check a package's MD5 each use a different helper and stream wrapper. Patch verification wraps the buffer in a BufferReader and calls ChecksumUtils, while the package verification step calls an MD5 check on a class named PhoneStateCallback. Patch, full-package and plain package checks should all go through one consistent MD5 check, so behaviour and upkeep stay the same across steps.

Right now PatchVerifyTask wraps its Buffer in a BufferReader and passes it, together with the patch's expected MD5 from updatePackage.getPatch().getMd5(), to ChecksumUtils.verify. Any Throwable is rethrown as a PatchException. FullPackageVerifyTask does the same thing for the full package's MD5. PackageVerifyTask already uses BufferInputStream but hands it to PhoneStateCallback.checkMd5. That name says nothing about checksums, and it is unclear why the check lives there. So there are two wrappers and two entry points doing one job. I want a single verifier, PackageVerifier.verifyMd5, that takes a BufferInputStream, and every verify step should call it.

In this file I only swap the reader type and the call. The seek/try/catch structure and the PatchException wrapping stay as they are. FullPackageVerifyTask and PackageVerifyTask change the same way. FullPackageUnzipTask also moves to BufferInputStream, because ArchiveUtils.unzip presumably needs to accept that type; I still need to check its signature. A test should confirm that a matching MD5 passes, and that a mismatch in the patch step still surfaces as a PatchException.